The event handlers in the cash-customer list screen cast every `getResultData()` result by hand. They cast to the paging response bean, `CustomerBaseInfo`, and lists of service staff, salesmen and regions. The casts to `List<…>` types raise unchecked warnings, and all of them repeat type information the event results already carry. They are noisy, make the pagination and region code harder to read, and could hide a real type mismatch behind a runtime cast. I want these handlers to read the typed results directly, with no explicit casts. Behaviour on screen must stay the same: the title count, paging, detail navigation, staff retries and region selection.

Today each `onEvent`-style handler in this activity pulls `event.getBaseResultBean().getResultData()` and casts it. The customer list page casts it to `GetListPageCustomerListResponseBean` four separate times: for the title total, twice for the null-checked `getList()` that feeds `dataList.addAll`, and for `isHasNextPage()`. The detail response is cast to `CustomerBaseInfo`. The service-person and salesman responses are cast to `List<ServicePersonInfoBean>` and `List<SalesmanBaseInfoBean>`. The address selector and the four city levels cast to `List<RegionItemBean>`.

The casts only compile cleanly if `getResultData()` returns something wider than the target. The list casts are unchecked, because generics are erased. My plan is to drop every cast and assign the result directly. That only works if each event's `getBaseResultBean()` is already declared with the matching type argument, so that `getResultData()` returns `GetListPageCustomerListResponseBean`, `CustomerBaseInfo` or the right `List<…>`. Nothing else in the project changes with this, so I still need to check each event class's declaration before relying on it. If any of them returns a raw or `Object`-typed bean, the direct assignment will not compile, and that event class would need fixing instead.

I prefer this to keeping the casts and adding `@SuppressWarnings("unchecked")`. Suppression hides the symptom and would also hide a real mismatch if an event's type argument were ever wrong. I also considered pulling `getResultData()` into a local once per handler, which would shorten the repeated calls in the paging block. That is a separate readability change, though. The minimal edit removes the casts and leaves the call structure and the ordering of checks alone.

Runtime behaviour should not change. With generics, the compiler still inserts the same checkcast where a typed value is used, so a wrongly typed payload would fail much as before. The null handling stays intact. The title update, the `getList() != null` guard before `addAll`, and the `haveNextPage` expression all still check `getResultData() != null` first. The region handler still requires `addressSelector != null` and a non-null result before building the "not limited" item. The city level switch still assigns only inside `event.getBaseResultBean() != null`. It can still assign null to `cityOneLevelList` through `cityFourLevelList`, exactly as it does now. `currentPageNumber` still advances only when `haveNextPage` is true. The empty-list retry paths for staff and salesmen still branch on `null || size() == 0` unchanged.

Nothing else in this file needs to change for this. The imports for `GetListPageCustomerListResponseBean` and the other bean types remain in use through the typed locals or the result types. One could become unused, but that is probably not the case here and is worth a quick look after compiling.

To pin this down, compilation itself is the main check: the handlers must build with no unchecked-cast warnings. For behaviour, the title should show "现付客户(%d)" with the total. A refresh should replace the rows and a load-more should append them, and `haveNextPage` should follow `isHasNextPage()` on both the last page and a middle page. A detail response should still save and open `CustomerDetailActivity2`. Empty staff and salesman replies should still go through the existing bounded retry. Region and city lists should populate the selector and level fields.